The audit "following" screen doesn't line up with the rest of the app. Its two network calls, loading the followed list and unfollowing a merchant, are written with unclear single-letter calls and helper names (`h_2`, `a_2`, `.b(...)`, `.a(...)`). It also uses `dismissLoading()` and `model.httpErrMsg()`, while sibling screens use `hideLoading()` and `httpErrMsg(model)`. It should read and build like those screens, with no change in behaviour. Loading the list should still replace the rows, unfollowing should still remove only the tapped row on success, and the spinner should always go away when a call finishes.

Both requests in this activity follow the same pattern. They call `showLoading()`, fetch from `RetrofitManager.instance.getApiService()`, and chain `.b(c.a.d0.b_2.b())` and `.a(c.a.v.b.a_2.a())` before handing an `ApiCallback<AuditCommonHttpBean>` to another `.a(...)`. The list body is parsed with `h_2.a(model.attentionList, object : a_2<List<FollowingBean>>() {}.b())`. What these names stand for is unclear from here. From how they are used, they are probably a background scheduler, a main-thread scheduler, subscribe, a Gson `fromJson`, and a supertype type token. The teardown calls `dismissLoading()`, and the success check calls `httpErrMsg()` as a method on the model.

The founder, friend and cash-out screens are moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They parse with `GsonUtils.fromJson` and `TypeToken<...>() {}.type`, call `hideLoading()`, and use the top-level `httpErrMsg(model)` from `com.obtalix.katims.tool`. I'll do the same here so every screen reads alike. I'll keep `ApiCallback` unchanged rather than wrap these calls in a new helper, because the siblings keep the chain inline. I'll write the scheduler classes fully qualified as well. I still need to check whether this file already imports `httpErrMsg` from the tool package, or whether that import has to be added alongside `GsonUtils` and `TypeToken`. I also need to confirm that `BaseActivity` actually provides `hideLoading()`.

Behaviour has to stay exactly as it is. On unfollow, `setAttention(bean.attentionMerchant, "2")` removes row `i` only when the check passes, and otherwise leaves the list alone. On load, a passing check clears `dataList` before `addAll`, so a reload replaces the rows instead of appending to them. A failing check keeps the old rows. `onFinish` hides the spinner on both paths. One thing worth watching is `fromJson` returning null for an empty or missing `attentionList`. `addAll` would then fail, just as it did with the previous parser, so I'll at least flag that for a follow-up look.

A test should check three things. A successful list response replaces earlier rows rather than duplicating them. A failed response leaves the rows unchanged. A successful unfollow removes exactly the tapped position, and a failed one removes nothing. It should also check that the loading indicator is hidden after both success and failure, and that a JSON array string parses into `FollowingBean` items with the expected fields.